The class that models a single page of a project is named UploadFolder, and its field that holds the page's view is called `project`. Neither name says what the thing is. Code like `page.project.root` reads as if it reached into the Project, while `Project` and `Settings.currentProject()` sit right beside it. The project tree panel, the info dialog, the exporter, the uploader, the tests and several comments all repeat this confusion. The page type and that field should carry names that say what they hold, and nothing the user sees should change.

Today ProjectTreePanel keeps the page under the context menu in a `selectedModule` field typed UploadFolder. `getSelectedTreeNode` walks from the selection toward the root and skips nodes whose user object is an UploadFolder. The context menu has a branch for `instanceof UploadFolder`, and `openItem` calls `Settings.selection.select(node.module.project, true, true)` when the page is already active. Elsewhere, `ModuleInfoDialog.describe` reads `page.project.root.getSize()`, and the tests reach the root the same way. Every one of these spots makes a page look like a folder and its view look like a project.

The fix is a rename. UploadFolder becomes Page and its `project` field becomes `view`. Java has no type alias, so I can't keep the old name next to the new one without a wrapper or a subclass, and either would leave two names for one concept. That is the problem I'm trying to remove. A full rename is cheaper to read and to maintain. In this panel I also rename `selectedModule` to `selectedPage` and update the Javadoc and the comment by `newMenuItem`, so the prose names the same type as the checks. I leave `PageNode.module` and `activeModule` alone. They are used widely, and renaming them can come later as its own step.

The risk is that one `instanceof` check gets missed. If the context-menu branch or the loop in `getSelectedTreeNode` still tested the old type, it would fail to compile. Because the old type would no longer exist, the compiler should catch any leftover reference. The `PageNode` cast in the new, remove and save handlers depends on the page branch still being taken for page nodes, so that path has to keep working exactly as before. The `view` field must also be the same object `project` was, so the selection and the info dialog's size stay unchanged.

Beyond this file, the rename reaches PageNode, PageOptions, ModuleInfoDialog, PropertyItem, ItemPanel, EventBinder, Exporter, FtpUploader and InstructionList. It also covers comments in RenderOptions and ShapeFactory that name UploadFolder methods, and every test that declares an UploadFolder or reads `.project.root`. `Project.getPages()` and `getPageById` probably need their return types changed too, and ProjectManager.page() as well. I still need to check any remaining references to the old name in the rest of the project.

No behaviour should change, so the existing tests are the main guard. ProjectFileTest, PublishTest and ProjectTreeActionsTest should pass once their declarations are updated. The tests should confirm that page ids still come from `view.root` and that `describe` returns the same text. It is also worth checking that `getSelectedTreeNode` still skips page nodes and returns the nearest non-page ancestor, or the model root when only page nodes are on the path.